When the notifications response cannot be parsed, the notification screen shows an empty list and no message, so the user cannot tell whether anything went wrong. A broken response with nothing to show should show the same "no notifications" view that an empty result shows.

Today `applydata` inflates the no-notification layout onto `content` only in two cases: when the status is not "200ok" (case ignored), or when the data array is empty. If the JSON throws partway through, the catch block just prints the stack trace. The code after it still sets up the list and adapter, so the user sees a blank list with no explanation. I want the catch block to fall back to the same layout, but only when `rowItems` is still empty. If some rows were parsed before the failure, those rows are worth showing, and putting the overlay on top of them would hide real data. I also update the method's doc comment so it lists this third case.

One thing still needs a look: whether the try block can inflate the layout and then throw afterwards. In that case the catch would inflate it a second time, stacked on the first. A test should feed malformed JSON and expect the no-notification view. It should also feed a response that fails after at least one row and expect the list without the overlay.